A cross-process client for the signal-request interface (requestSignals, requestAdSignals, requestTokenSignals, requestRtbSignals) has no way to report a failed remote call, because the interface methods do not allow RemoteException. Remote failures should reach callers so they can handle them.

Right now SignalCallback declares its four request methods with no checked exceptions. That works for local implementations. A binder client proxy, though, writes the arguments into a Parcel and calls transact, and transact can throw RemoteException. An override cannot widen the throws clause, so the proxy either fails to compile or has to swallow the exception. I do not want to catch and log inside the proxy, or wrap the exception in an unchecked one. Either way callers could not tell that the remote side failed. Declaring throws RemoteException on all four methods keeps them consistent and passes the failure through unchanged.

Implementations that throw nothing still compile, because a narrower throws clause is allowed. Every caller of these methods now has to catch or declare RemoteException, so the call sites still need a look. A test should pin down each method's transaction code and write order, and check that a RemoteException from transact reaches the caller.